Several local variables in the image folder adapter have names that say little or mislead. The parent view holder built in onCreateViewHolder is called mLayout, as if it were a layout or a member field. The grid layout manager for the latest images is called gridLayoutManager1. The ad view handed to the native ad loader is called bannerAd, though it is a container view, not a banner ad. These should be given accurate names with no change in behaviour, so the adapter reads correctly.

In onCreateViewHolder I inflate item_image_folder into a ParentViewHolder. I keep it in mLayout, set a click listener on its view that reads adapterPosition, and return it. The "m" prefix usually marks a member field, and "Layout" suggests a layout, yet this is a local view holder. I rename it to parentViewHolder, which also matches its type. The lambda captures the holder and reads adapterPosition when clicked, so a rename leaves that untouched.

In the bind code for the latest images, gridLayoutManager1 is a cast of recyclerFolderImages.layoutManager to GridLayoutManager. Its spanSizeLookup gives span 3 to "here_is_ad" entries. The trailing "1" says nothing about what the manager is for, so latestLayoutManager, after latestList, fits better. In the child adapter's onBindViewHolder, the ad holder's view is cast to RelativeLayout and passed to nativeAd.loadPrimaryAd. Calling it bannerAd suggests it is the ad itself, when it is the container the ad loads into, so adContainer is more accurate.

I considered larger cleanups, such as reworking the "here_is_ad" sentinel or the casts, but I am keeping to pure renames so the behaviour is clearly unchanged. All three are locals, so nothing outside their own blocks refers to them and no callers need updating. No new test is needed. Existing behaviour is enough: tapping a folder still expands it, ad rows still span the full grid, and ads still load into the container.